Several stage test classes each carry their own copy of a "bonus was paid" check, and the copies disagree. Some check the point dialog's text, some only check that a dialog exists, and some only check prefs. I want one consistent check that every stage test relies on, so a bonus assertion means the same thing everywhere.

In Stage4And5Test, the local assertPaid(stage) only checks that boxedPoint is 10 and that "result2nd" + stage is true. It never looks at the point dialog, so the stage 4 and 5 bonus tests would still pass if the "Get 10 Boxed Points!" dialog never appeared. Stage10To8Test, Stage22And23Test and StageXTest each have their own variant, and Stage19To21Test has yet another. I am moving a single assertBonusPaid(String key) into GameHost. It takes the latest showing dialog, asserts that it exists and that its pointTextView text matches, checks the prefs, and returns the dialog so callers can dismiss it.

Here I delete assertPaid and call assertBonusPaid("result2nd4") and assertBonusPaid("result2nd5"). Passing the full pref key rather than a stage number matches the X stages, whose keys are 91 and 92. One edge case in stage 4: the check runs right after ACTION_DOWN, before ACTION_UP, so the point dialog must already be the newest dialog at that moment. I still need to confirm this. Stage 3 keeps its inline check because the game-over dialog sits on top of the point dialog there.